There are two lifecycle races around purchases. When the plugin is destroyed, the billing helper can be torn down while a background task is still using it, and that task gets interrupted mid-call. Separately, when one purchase finishes, a new purchase started right after it can lose its timeout, reconcile tick and result listener. Both should behave correctly under these timings.

Right now handleOnDestroy disposes the helper on the main thread and then calls executor.shutdownNow(). Any query or consume already running on the executor may still hold the helper, so it can hit a disposed object, and shutdownNow interrupts it as well. I'll queue the dispose as a final executor task and use shutdown() instead, so the running work finishes first and the helper is released after it. The removal of reconcileTick and purchaseTimeout and the clearing of the result listener stay on the main thread as they are. The dispose task still reads and writes helper from the executor thread, so I should check how helper is declared and used elsewhere.

In the method that settles a pending purchase, the state is cleared under the lock, but the tick, the timeout and the listener are removed only after the lock is released. A newer purchase can take the lock in that gap and post its own callbacks, which the older path then wipes. I'll move those removals inside the locked block. A late tick still sees pendingCall == null and does nothing. releaseCall can stay outside. A test should start a second purchase immediately after the first resolves and confirm that its timeout still fires.